The audio record-and-playback test activity is hard to read and maintain. It passes bare numbers where Android has named values: channel configuration, PCM encoding, track mode and the audio mode restored on release. It spells the recorder and player log tags as copied string literals. It is cluttered with throwaway local aliases, pointless getClass() calls and a redundant cast. Please tidy it so the intent is obvious from the code and the tags cannot drift from the recorder and player classes. Runtime behaviour must stay exactly the same: the same audio parameters, log output, volume and mode handling.

Today the activity builds its recorder with new AudioRecord(audioSource, 8000, 2, 2, bufSize) and sizes the buffer with getMinBufferSize(8000, 2, 2). The track restart in the start path uses new AudioTrack(streamType, 8000, 2, 2, bufSize, 1), and release() calls setMode(0). Only a comment explains that 0 is MODE_NORMAL. Only the buffer-size comment hints that the two 2s mean mono and 16-bit, and nothing in the code says what the 1 is. The same literals also appear in the player's constructor, so that file needs the same treatment or the two places drift apart in readability.

For the constants, the values must stay identical. The obvious modern choice for a recorder is AudioFormat.CHANNEL_IN_MONO, and for a track AudioFormat.CHANNEL_OUT_MONO. But those are different integers from the 2 passed today, and switching would quietly change what the framework receives. AudioFormat.CHANNEL_CONFIGURATION_MONO is the constant whose value is 2, so I use it even though it is deprecated. ENCODING_PCM_16BIT is 2, AudioTrack.MODE_STREAM is 1 and AudioManager.MODE_NORMAL is 0. Every call therefore gets the same arguments and only gains names. The comment in release() can shrink, because the constant now says what the number did.

For log tags, the activity writes "CitAudioRecord" and "CitAudioTrack" by hand in many places. I want to use CitPcmRecorder.TAG and CitPcmPlayer.TAG instead. I still need to confirm that those fields hold exactly those strings and are visible from this package. If they don't, log filtering changes, which I must avoid. The q0.a_2.a("CitAudioTrack") call at the end of the start path keeps its literal. I'm leaving it alone in this pass.

Most of the remaining clutter is aliasing. In several methods a `String str = TAG` exists only to be logged. `AudioManager audioManager = mAudioManager` is copied straight into the recorder. Local copies of mRecordThread and mTrackThread are null-checked and then used alongside the field anyway. The `track.getClass()` and `trackRunnable.getClass()` calls are no-op null checks on objects that were just constructed, so dropping them changes nothing. In initAudioTrack the second alias track2 is the same object as track, so mLoopStatus can be set through track. In the start path the setIsLoop log can read track.mLoopStatus directly, and mIsLoop can be assigned through track.mTrackRunnable. The `(double)` cast before multiplying by 0.5d is redundant because the int is promoted anyway. The truncation to half, such as 15 giving 7, is unchanged.

One edge case comes from replacing local snapshots with repeated reads of this.mRecordThread and this.mTrackThread. If another thread could null those fields between the check and the use, the local copy would have been safer. These methods are lifecycle and button paths, so they probably run on the main thread. Release() also already mixed the local copy with field reads. I'll check that nothing clears these fields off the main thread before relying on that.

A test should pin down the observable behaviour. A recorder should still be created with source, 8000, 2, 2 and a buffer of at least 8192 bytes. A restarted track should get stream type, 8000, 2, 2, buffer and mode 1. Release() should set mode 0 and restore the original volume. The stream volume should be half of its maximum, truncated. Log output should carry the same tag strings as before. Playback should still loop, and an empty record file name should leave the player's existing name in place.